The wrapper over the live updates manager's events is named FirstEventFlow, but all it does is narrow the stream to broadcast events. It does not take the first one. The name misleads readers and callers. It should carry a name that says what it yields, and the test should use it.

Today FirstEventFlow delegates to upstream.filterIsInstance(), so it is a Flow<BroadcastEvent> that passes on every broadcast the manager emits. Taking the first item happens at the call sites, which chain .first() themselves: FirstEventLambda does this, and so does this test. The "First" in the name repeats that call and suggests the wrapper does it. The doc comment, "The manager's broadcasts.", already describes what it really is. I prefer renaming the class over folding .first() into it. The wrapper is a Flow that future code may want to collect fully, and a rename keeps behaviour exactly the same.

Renaming it to BroadcastEventFlow means every reference has to move with it: the class declaration, FirstEventLambda's invoke, and this test's import and its async block. FirstEventLambda keeps its own name because it really does return the first event. There is nothing new to assert. The existing test still launches collection undispatched before manager.timerTick() and expects BroadcastEvent("hello") within the timeout, so it checks that the renamed flow still delivers the broadcast.